The crop step in the avatar flow test is unreliable. It taps the crop screen's done button once and then waits for the screen to finish. That tap can land before the screen is ready, and then the wait never ends. The test should reliably drive the crop screen to a successful finish. Separately, the test that a failed location fix without permission goes unreported should be dropped from this class.

Today the avatar test builds CropImageActivity from the intent the info screen started, clicks btn_done a single time, and then calls TestSupport.await(crop::isFinishing). The crop library's done button only does something once the screen has loaded the image and placed its crop frame over it. That loading happens asynchronously, so a click made straight after setup() can be ignored. When that happens, isFinishing never becomes true and the await runs until it gives up. Adding a fixed delay or idling the looper once would only guess at the timing. Since TestSupport.await already polls a BooleanSupplier, I can put the click inside the condition: each poll presses done and then reports crop.isFinishing(). Once the frame exists, a click takes effect and the loop stops. A click made before then is harmless. A comment should say why the click is repeated.

The checks after this point stay as they are: the result code must be RESULT_OK, and the result intent is passed back to the info screen with receiveResult. That is what pins down a real successful crop rather than just a finished screen. In the same class I am deleting failedFixWithoutPermissionIsNotReported. It denies the location permissions, sets up MainActivity, and asserts that nothing was reported at (0, 0). I should still check whether that behaviour is covered anywhere else.